The episode downloader service has misleading local variable names. In the queue lookup and in the cancel-download path, names like `temp` and `cursorPosition` suggest a database cursor, but the code works on an in-memory episode queue. They should be renamed to describe what they hold, so the queue logic is easier to read and maintain, with no change in behaviour.

`getEpisodePosition` walks `episodeQueue` by index, compares each episode's id to `episodeId` with `TextUtils.equals`, and remembers the first match. The loop variable is `temp`. `cancelDownload` stores that result in `cursorPosition`. Inside `THREAD_LOCK`, if the position is non-negative it terminates the IO thread when the episode is at index 0, removes the entry from `episodeQueue`, and restarts the IO thread. Nothing here touches a cursor, so `cursorPosition` is probably left over from older code that used one, and `temp` says nothing about its contents.

I'll rename `temp` to `queuedEpisode` and `cursorPosition` to `queuePosition`. These are local-only renames, so no callers or other files need updating. I'm keeping the logic as is: same comparisons, the `>= 0` and `== 0` checks, the same lock and the same thread handling. No new test is needed. Cancelling the head of the queue versus a later entry should still behave exactly as before.